The display-metrics helper in DisplayUtils is called getDisplayMetrics2. The stray "2" suggests a second variant where none exists, which confuses callers and readers. It should be renamed to the plain name getDisplayMetrics everywhere it is used, with no change in behaviour.

Right now getDisplayMetrics2 just returns context.resources.displayMetrics. Inside DisplayUtils it is called by the dp-to-px helper, dpToPxRounded and isTallScreen. Nothing in this file explains the numeric suffix, so the name is simply misleading. The fix is a pure rename to getDisplayMetrics plus updates to those internal callers. I prefer renaming over keeping a deprecated alias: the object is small, and a forwarding alias would keep the confusing name around. The return value and the pixel math in the conversion helpers stay exactly as they are.

Because the old name is public on the object, other modules that call DisplayUtils.getDisplayMetrics2 still need a project-wide search and update, or they will no longer compile. That fits the general naming cleanup I am doing elsewhere, such as renaming readImageSize's parameter to uri. Since this is pure renaming, a compile of all callers is the main check. A light test could confirm that dpToPx and isTallScreen return the same values as before for a fixed set of display metrics.